The app always behaves as the text-recognition build, whatever product flavor is built. Other flavors never reach the logo-processing path, and the Vision request always gets English/Hindi language hints. Each flavor should get the recognition behavior it is built for.

Two conditions in MainActivity compare the literal "text" with itself, so they are always true. In the result handling, the branch that calls handleText on the trimmed description always wins over processLogo, so processLogo is never reached. When building the AnnotateImageRequest, the English/Hindi language hints are always set. Both spots clearly meant to branch on the build flavor, but the flavor value ended up hard-coded, which folds every build into the text behavior.

I'll compare BuildConfig.FLAVOR with "text" in both places, not add a new setting, because flavors already decide at build time what the app does. The earlier branch that pulls a product code out from between startText and endText stays ahead of this check, so it still takes priority. I still need to look at the Gradle setup to confirm the flavor is really named "text" and that the logo flavor's feature list matches. A test should check that a non-text flavor reaches processLogo and sends no language hints, and that the text flavor still does both.